The order list item still binds against an unclear holder type, `c2.h1_2`, reaches the item view through a bare field `a`, and casts its binding to `ItemOrderBinding`. The other list items in the app (bank cards, wallet records, mall entries, the other order row) are moving to the standard RecyclerView holder and to the renamed binding classes. This order row should follow the same conventions, so that it compiles against the renamed binding and reads the same way as its siblings. The rendered row must not change.

Right now `OrderItem.c` takes an `h1_2` holder and `d` returns one. The bind method casts the holder to `OrderItemHolder`, calls `getContext()` through the field `a`, and casts `holder2.binding` to `ItemOrderBinding` before filling in `ivUser`, `nameText` and the other views. The sibling items are being switched over to `RecyclerView.ViewHolder`, `itemView`, and bindings renamed to forms like `OrderItemBinding`, `BankCardItemBinding` and `WalletItemBinding`. Once the old binding name goes away, this file stops compiling and becomes the odd one out.

I'll change the `c` and `d` signatures to use `RecyclerView.ViewHolder`, and swap the `c2.h1_2` import for the RecyclerView import. `holder2.a` becomes `holder2.itemView`, and the cast target becomes `OrderItemBinding`. I could keep a local alias for the old holder type, but that would keep the obscure name alive, and the other items are dropping it outright. The method names `c` and `d` stay because the base class `md.a_2` probably still declares them under those names. Its declared signatures need a look to make sure the overrides still match.

The cast to `OrderItemHolder` only holds if `d` keeps returning that type, and it does. `OrderItemHolder` itself probably has to extend `RecyclerView.ViewHolder` and expose `binding`, so that class needs checking too. A test should bind an `Order` with and without a score and confirm that the avatar visibility and the name text come out as before.